Changing an item's price on an invoice fails with a crash whenever that item has no discount set, because the discount factor is empty rather than zero. An item with no discount should simply be priced at its full price. Separately, the invoice totals calculation writes the invoice to storage early, before the save session, and then saves it again inside that session. The invoice should only be saved once, as part of the session.

In the two price-setting paths, the code computes the discounted price as the entered price times one minus invoiceItem.discount_factor. When discount_factor is null, which probably happens for items that never had a discount applied, BDecimal.subtract receives null and the call blows up. I'll treat a null factor as BDecimal.ZERO right at those two points. I could normalise discount_factor when items are created, but that would mean tracking down every construction path and existing stored rows, so a local null check is the least invasive fix. The commission check and the calculatePriceWithTax calls are left as they are. With a zero factor the discounted price equals the base price, which is what "no discount" means. Tests should cover setting a price on an item with a null discount_factor in both methods and expect no exception. The result should match the same item with an explicit zero discount, and the below-commission and below-zero errors should still fire when they apply.

In the totals path, a comment already admits the invoice is saved before the session starts and then again inside it, because it is added to affected. I'll drop the early invoice.save() and rely on affected. I still need to confirm that every caller actually persists the affected list. Otherwise the invoice would stop being saved at all.